The serializer test class carries more than the core checks it needs. Next to the user, public-specialist and missing-field cases, it also exercises the app-release DTO, three request DTOs from other naming families (membership activation, specialist update, customer note), and salon-access lookup through the companion serializer. The wider test suite is being trimmed to a smaller set at the same time, and these three cases are not part of what should remain. They should go, so that the class covers only the user/specialist round trip and the missing-field rejection. The remaining tests should still compile and pass.

Right now the class has several round-trip tests. appRelease decodes an AppReleaseLatestResponseDto and checks latestVersionCode, the large fileSizeBytes and a null releaseNotes. requestsOfTheOtherNamingFamilies goes through SetMembershipActiveRequestDtoSerializer and UpdateSpecialistRequestDtoSerializer by way of an unclearly named real() accessor, and through CreateCustomerNoteRequestDtoSerializer directly. salonAccessListsAreFoundThroughTheCompanion gets its serializer from kotlinx.serialization.serializer on the class and decodes nested owned salons and memberships. The job is to cut the suite back to a core set, and the same kind of cut is going into the data-layer, collections, stdlib and startup tests. So these three cases come out, and userAndPublicSpecialist and the MissingFieldException test stay as they are.

I am removing the three methods completely. Marking them ignored or leaving them as empty shells would keep the serializer references alive for no purpose, and a class that holds only the tests it means to keep is easier to read. userAndPublicSpecialist must stay exactly as it is, down to its closing brace. The cut has to fall cleanly between the test annotations, so that no method ends up with an orphaned @Test or a doubled one.

Next come the imports and helpers. The other trimmed files drop the imports they no longer use. Here assertNull and assertEquals may still be needed by the remaining user test or the missing-field test, so I need to check before removing either one. roundTrip is still used by the kept tests. The DTO and serializer types from the removed tests may appear in import lines if they are not in the same package, and any that are no longer referenced should go. To confirm the result, the class should compile, and the two remaining tests should pass unchanged: the user and specialist values still decode, and a missing field still throws MissingFieldException.